The product purchase screen's view model refers to Kotlin's standard types through short, unclear names. The no-argument callback type is `n.z.b.a`, the unit return value is `n.t.a`, and the default-constructor marker is `n.z.c.f_2`. The same file already uses readable names such as `Function1` and `Unit`, so it mixes two vocabularies for one library. This makes the callback code hard to read and review, and ties it to aliases no one recognises. The file, and the related view models and no-op actions, should use the standard Kotlin names throughout. Behaviour must not change.

Right now the view model's callbacks are small classes or anonymous objects. `OnPlanLoaded`, `OnPlanError`, `RestoreCompletion`, `RetryPaymentIssue`, `RetryPaymentCancel`, the purchase and restore error handlers, and `RestoreSuccessAction` each end `invoke()` by returning `n.t.a`. The zero-argument ones implement `n.z.b.a`. The anonymous success callback passed to `purchaseItemUseCase.purchase` does the same. In the error-event hierarchy, `ErrorEvent.action` is typed `n.z.b.a<Unit>`. Its constructor, `PaymentCancelledErrorEvent` and `PaymentIssueErrorEvent` take the same type, and `ProductEvent` and `ErrorEvent` accept a trailing `n.z.c.f_2` marker. Meanwhile `Function1` and a bare `Unit` appear in the same file. So `n.z.b.a` is plainly playing the role of `Function0`, `n.t.a` the role of `Unit.INSTANCE`, and `n.z.c.f_2` the role of `DefaultConstructorMarker`.

The need is readability and consistency. A reader has to work out what `n.t.a` is before they can tell that a callback simply returns unit. The mix with `Function1` suggests the file half-uses the standard library already. I want every occurrence spelled with the fully qualified standard name: `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker`. In the view model I use the qualified form inline rather than adding imports. That keeps each edit local, so it can't collide with whatever the file already imports for `Unit` or `Lambda`.

One alternative is to rewrite these callback classes as Java lambdas or method references. That would change class shapes and the `Lambda` superclass, which the no-op action classes elsewhere also extend. It is more than a rename, and it risks changing what the purchase use case receives. Another is to leave the short names and add comments, but that fixes nothing for the compiler or for the next reader. A straight type-for-type substitution keeps every class, constructor signature arity and return value identical in meaning.

Edge cases are mostly about generics and overloads. `Function0<Unit>` on the action field must line up with what the subclasses pass in. `PaymentCancelledErrorEvent` and `PaymentIssueErrorEvent` forward their action to `super(action, null)`, so the super constructor's first parameter must become `Function0` too, or the call stops resolving. The marker parameter is always passed `null`, so changing its declared type is harmless as long as every caller changes in step. I leave `j_2.c` and `j.f.d.w.h_2.a` alone. Their meaning is unclear and they sit outside this rename, though they probably deserve a look later.

This can't stay in one file. The shared no-op actions `EmptyAction`, `NoNetworkNoOpAction`, `GenericErrorNoOpAction` and `NothingToRestoreNoOpAction` are handed to these error events. They must implement `Function0` and return `Unit.INSTANCE`, or they won't fit the retyped `action` field. `OfferViewModel` has the same pattern, including its own `Error.action` field, and the rate-flow presenter uses the same marker and callback type. The use cases that accept these callbacks, such as `purchaseItemUseCase.purchase` and `restorePurchases`, still need checking so their parameter types agree. Any other file that refers to the short aliases should follow in the same pass.

A test should pin down that behaviour is unchanged. After a successful purchase, the success callback posts `ProcessingEvent` and navigates with `back` false, which ends on the thank-you command. Restore success does the same for the restored sku. The retry actions on payment-issue and payment-cancelled errors call `purchaseProduct` again. The events carry the expected message resource. Each callback's `invoke()` should return `Unit.INSTANCE`, and the project must compile with no remaining reference to the old aliases.